The measurement screen's dialog button handler still relies on opaque helper types and accessors whose meaning is unclear: an owner of type g.j_2, a preferences file named by F1.z_2.a, and a LiveData call k. Nobody can tell from this code which activity class it expects, which preferences store it writes to, or how it updates the saved state. It should use the standard AndroidX activity, default-preferences and LiveData APIs, so the code is readable and keeps the same behaviour as the surrounding screen code.

Today ButtonClickListener takes a g.j_2 as its owner and switches on kind. For kind 0 it casts the owner to MeasureActivity, opens SharedPreferences through context.getSharedPreferences(F1.z_2.a(context), 0), and uses apply() to set dontShowCaution to true. The following check message already reads "getDefaultSharedPreferences(...)", so that call is probably meant to reach the default preferences store. I am replacing it with PreferenceManager.getDefaultSharedPreferences(context). That states the intent outright. I still need to check that every other place reading dontShowCaution uses the same default store, or the flag will be written to one file and read from another. The other branch sets measureViewModel.isSaved through k(Boolean.TRUE), which I am changing to setValue(Boolean.TRUE). setValue has to run on the main thread, and a dialog click runs there, so this is fine.

I am typing owner as AppCompatActivity and not MeasureActivity because the class still casts per kind, and a wider type keeps the constructor usable for any activity. Whether MeasureActivity actually extends AppCompatActivity needs a look. The neighbouring classes are getting the same treatment in this change: Intrinsics in place of f6.i_2, Function1/Unit in place of e6.c_2, and LiveData.getValue. Every caller that constructs ButtonClickListener has to pass a matching type. A test should click the kind 0 button and confirm that dontShowCaution is true in the default preferences. It should also confirm that the other button sets isSaved to true.